The view callbacks for list and search loading and errors have numbered names like showError4, showLoading4, hideLoading3, showError2 and showLoading5. The number says nothing about which request a callback serves. It also differs from screen to screen for the same role. Give these callbacks names that describe their role, so observers and views are easier to read and keep consistent.

Today AttentionView declares showLoading4, showError4 and hideLoading3. AttentionListObserver and AttentionBrandObserver call them, and MyAttentionFragment implements them. The fragment's error callback finishes refresh and load-more and then treats a first-page failure differently from a failure on a later page. The loading callback is empty, and the hide callback stops the refresh indicators. The same role is numbered 5 and 4 in CouponSelectView, 2 in ClassifyView and BrandDetailView, and 3 and 2 in SearchView. The digits are unclear, and a comment in AttentionView is needed just to explain them.

I'll rename the callbacks by role. List callbacks become showListLoading, showListError and hideListLoading, and the search ones become showSearchLoading, showSearchError and hideSearchLoading. These are only renames, and no method bodies change. Each interface, its implementations, its observers and the comments that mention the old names have to change together, or the build breaks. ClassifyView's showListError still sits beside the inherited showError, and BrandDetailView's showListLoading beside the page-wide showLoading, so those comments should keep the distinction clear. Compiling the project is the main check. Some other views probably use the old names too and still need a look.